In the edit-profile screen, the picture-selection dialog clears its window background with a bare literal `0`. That hides the intent and sits oddly next to other places in the app that are moving to named platform constants. The code should state that the background is transparent, and on-screen behaviour must not change.

In EditProfileFragment, the picture-selection dialog is built with no title and then given a `new ColorDrawable(0)` window background before `dialog_pic_selection` is inflated. A color int of 0 is fully transparent black, so the dialog already shows no default frame. The trouble is only readability: a reader has to know that ARGB 0 means transparent. `Color.TRANSPARENT` has the same value, so using it keeps the rendering identical and states the intent. I prefer that over adding a custom transparent color resource, which would mean a context lookup for no gain.

The only extra edit is importing `android.graphics.Color`. Other spots in the project get the same cleanup of magic numbers, such as key event actions and API-level checks. This swap has no edge cases because the constant equals the literal. A test can only check that the dialog's window background is still a fully transparent ColorDrawable and that the layout still shows without the default dialog frame.